Several click handlers and callbacks declare local variables that just copy a static constant, such as MainActivity.REQUEST_CODE or ItemListFragment.RESULT_NONE, and then never use them. This dead code clutters the handlers and makes their real work harder to read. The unused locals should go, with behaviour unchanged.

In DialogClickHandler, each switch branch begins by assigning a static to a local that nothing reads. The two MainActivity branches read MainActivity.REQUEST_CODE into requestCode, and the default branch reads ItemListFragment.RESULT_NONE into resultNone. After that, each branch does its real work: a null check on the target, then starting NavigationSetupJob, sending CancelEvent, or picking a timeout. The same unused reads sit in NfcTagCallback, NavigationSetupJob, ClickHandler, ActionClickHandler, ActionLambda and FragmentClickListener2. I am dropping them all in one pass so the pattern does not linger anywhere.

These reads matter only if they trigger class initialization that something depends on. PreferencesFragment's comment says REQUEST_CODE is read only by ClickHandler, as a class-init read. Once that read is gone, I can delete the constant itself. I still need to check whether the other constants have any remaining readers before removing them.

Tests should confirm that each dialog choice still dispatches as before. Option 0 launches navigation setup and option 1 sends CancelEvent.